The coroutines and callbacks that update the main screen's state hold the view model's uiState through an unclear type, `l7.u0_2`, and write new values through a cryptic `i(null, …)` call. This makes the state updates hard to read and hard to check. They should use the standard kotlinx `MutableStateFlow` type and its plain `setValue`, with behaviour unchanged.

Right now `ResetCoroutine` takes a snapshot of the profiles from `uiState.getValue()` and sorts them by name, ignoring case. It then publishes a copy of `MainUiState` with the sorted list through `uiState.i(null, …)`, and only after that hands the list to `ProfileIdsCoroutine` to save the order. The local is typed `l7.u0_2`, and what `i` does with its null first argument is unclear. It reads like a compare-and-set or a plain set, but the intent is a plain state write. Typing the local as `MutableStateFlow` and calling `setValue` states that intent directly.

The same pattern appears in `CountdownJob`, `ErrorMessageEffect`, `GalleryQrCallback`, `ServerListActions`, `LockedProfileExportEffect` and probably elsewhere. All of them need the same edit so nothing keeps depending on the opaque type. `ExportViewModel.uiState` probably also has to be declared as `MutableStateFlow` for this to compile, and I still need to check that. The `copy$default` arguments and masks stay exactly as they are, so only the write path changes. A test should reset the order and check two things: that the state's profiles come out in case-insensitive name order before the save runs, and that other fields such as the error are untouched.